The group member presenter, and several other community presenters, are cluttered with explicit casts on values that already have the right type. Examples are casting getView() to the presenter's own view interface and casting the result of the ServiceLocator2 lookup to the very service class that was requested. These casts add noise, hide the real call chains and draw IDE warnings. Clean them out across these presenters so the code reads plainly. Behaviour must stay exactly the same: the same null checks, the same report entries, the same service calls.

Each of the three event handlers in GroupMemberPresenter (getGroupInfoCallback, leaveGroupCallback, getGroupMemeberList) starts by fetching the view as (IGroupMemberView)this.getView(). The two report helpers, upLoadShowEvent and upLoadOptionGroupEvent, wrap ServiceLocator2.get(IReportService.class) in an IReportService cast before calling reportEntry. The presenter extends MvpPresenter<IGroupMemberView>, so getView() probably already returns IGroupMemberView. If ServiceLocator2.get takes a Class<T> and returns T, those casts do nothing either. I should check both signatures before relying on that. If either one returned Object or a raw type, dropping the cast would break the build, so the build itself confirms the generics.

I'm keeping everything else as it is. The null checks after fetching the view stay, and so do the mNeedUpLoadGroupMembersShowEvent guard, the report event codes "circleteamlist01" and "circleteamlist0101", and the keys put into ReportEntry. I'm not adding a shared helper for the report call or the view lookup. That would widen the change beyond a cleanup and make it harder to check that behaviour is unchanged.

The same pattern repeats in sibling presenters such as GroupSettingPresenter, MyGroupsPresenter and CommunityTrendPublishViewPresenter. There the lookup goes through ServiceLocator2.getService for ICommunitySvr and IReportService, so I'll drop those casts in the same pass and keep the codebase consistent. Since this is pure cleanup, no new test is really needed. What matters is that it compiles without unchecked warnings and that existing presenter tests, if any, still pass. Such tests would still pin down that a null view short-circuits each callback and that reportEntry receives the same event codes.